Three tests in the cruise-shop activity test class fill in a correction or problem record the same way, repeated line for line. Each types a description, picks a picture, waits for the "上传成功" upload toast, taps the more button and confirms the dialog. The copies make the tests longer and harder to read, and if the save flow changes, all of them have to be edited. The wanted outcome is that each test shows only what it is about (the description it enters and what it checks afterwards), with the shared save steps written once and the tests behaving exactly as they do today.

Three tests open the `AddRecordFragment` view and then run the same five steps. They set the text of `input_dsc_et` and call `pickPicture` on `add_img`. They wait for the "上传成功" toast, click `txtvMore`, and click `positiveButton` on the latest dialog. The only thing that differs is the description: "灯管闪烁" in one test and "已擦干地面" in the other two. What each test waits for afterwards differs too. One waits for the fragment to go away, one for the records adapter to hold one row, and one for a `correctRecords` entry on the server.

The plan is a private helper in the test class that takes the record view and the description and runs those five steps. Only the steps that really are shared go into it. The follow-up wait stays in each test, because that is where the tests differ and it is what each one is asserting. Moving the wait inside, for example by passing a condition in, would hide the point of each test behind a parameter. The helper uses the same `waitFor` the tests already call, so it declares `throws Exception` like they do. This fits the same kind of tidying going on elsewhere in the suite, such as the transfer and expired-session helpers, and each of those also takes only the repeated setup.

One edge case needs care. The test that recreates the screen reassigns the `activity` field before it looks up the record view, and `pickPicture` needs the current activity. If the helper reads the `activity` field when it is called, rather than taking a copy earlier, it picks up the recreated instance and behaves just as the inline code did. So I pass only the view and the description and let the helper read the field. I also keep the lookup of the fragment's view in the test itself. In the recreated case that lookup has to happen after recreation, and leaving it with the caller keeps that order visible.

I put the helper near the other private helpers at the bottom of the class, next to `fragment`, with a short comment saying what it does. That comment matters, because the name alone does not say that the helper also waits for the upload toast. Nothing outside this class needs to change. `pickPicture`, `waitFor`, `ShadowToast` and `ShadowDialog` are already used here, so the imports stay as they are, although the `EditText` and dialog imports are probably now only used inside the helper.

This is a pure refactor, so no new test is needed. What has to stay fixed is what the three tests already check: the stored problem has `mainId` "M1", the record row reads "已擦干地面" while the problem's status becomes "2", and the correction record after recreation belongs to "PR1". If all three still pass, the extracted steps are doing exactly what the inline ones did.